RestMapProvider's warnings, such as the one logged when building the map image request hits an IOException, print the fallback text "key(...) not found in resources." instead of real messages. Its resource bundle name should resolve so operators see readable, localized log messages.

RestMapProvider builds its static ResourceManager, which also feeds its LocLogger, from "com.torrerio.services.providers.resource.RMPResource". Messages like "RestMapProvider.IOException" therefore probably come back as the fallback. ResourceManagerTest confirms that an unknown bundle such as "no.such.Bundle", or a key missing from a bundle, yields "key(...) not found in resources." That fallback is what I expect we are logging today. The RMPResource bundle probably sits directly under the providers package, without the "resource" segment, so the fix is to point the name there.

I prefer correcting the name to adding lookup fallbacks inside ResourceManager. The fallback behaviour is deliberate and is now what the test pins down. Other providers probably use the same "resource" subpackage pattern and still need a look. A RestMapProvider test should check that getMessage("RestMapProvider.IOException") returns real text rather than the not-found string.